The postcard creator tests each repeat the same opening steps. They run the launch setup, grant permission to read media images, install the fake device media store, and build the intent that opens the creator for Bristle Creek National Park with park code "brcr". The three tests copy this block word for word. A change to the park, the permission or the store setup therefore has to be made in three places, and the copies could drift apart. The tests should state this shared starting point once, so each one reads as only what it actually checks.

Today three tests in PostcardJobsTest open the same way. These are aPickedPictureGoesOutAsAPostcardOfThePark, pickingAndUnpickingAPictureIsAnnouncedAsSuch and aRotatedCreatorStillShowsTheDevicesPictures. Each one calls runLaunchSync(app), grants READ_MEDIA_IMAGES through the application shadow, and sets up DeviceMediaStore as the provider for MediaStore.AUTHORITY. Later each builds an Intent to PostcardActivity carrying parkName "Bristle Creek National Park" and parkCode "brcr". Only what follows differs: which pictures are inserted, whether accessibility is switched on, and whether the activity is built once or rotated through a controller.

I want one private helper, creatorIntent(), that does the three setup steps and returns the intent. A JUnit @Before method is the other obvious choice. I prefer a helper that returns the intent because it keeps the setup visible at the top of each test. It also avoids applying it to any other tests in the class that may not want a granted permission or an installed provider. I haven't checked whether such tests exist, so a helper each test calls on purpose is the cautious route. A small doc comment on the helper says what it hands back.

Order matters. The provider has to be registered before picture(...) inserts rows, since picture probably writes through the media store. So each test calls the helper first and then adds its pictures. That matches today's order, where setup comes before the picture calls. Building the intent earlier than before changes nothing, because an Intent is only data until buildActivity uses it. In the accessibility test, enabling the AccessibilityManager shadow still happens after the picture and before the activity is built, as it does now. In the native-graphics test, the @GraphicsMode annotation stays on the test, not on the helper.

Nothing outside this class needs to change for this. The map sheets tests are getting a similar tidy-up, with their own helpers for opening a list from the Saved tab and for opening the map sheet, and an unused PlaceholderRes import is being dropped elsewhere. Those are separate from this file.

This is a pure refactor, so no new assertions are needed. The check is that all three tests keep passing with the same expectations. The browse order still puts cliffs before creek, picking is still announced, and the rotated creator still shows its picture. If any of them starts failing, that points to an ordering slip in setup rather than a change in behaviour.